When a client edit form has more than one unique single-line text field, tapping a field's search button runs the duplicate check against the wrong field, namely whichever unique row was bound last. Each search button should check the value of the row the user actually tapped, so duplicate detection stays correct on forms with several unique fields.

Today, when a row is bound and its field has getIsUnique() == 1, the delegate stores vh.ll_abbreviation in the single uniqueField member and registers itself as the TextOnClickListener. Since every unique row shares that one listener and one field reference, uniqueField ends up pointing at the last unique row bound. The field comment even admits it may be another field's row when more follow. A tap on any earlier row's search button then reads the wrong widget in getTextOnClickListener. Recycled view holders make it worse, because binding order changes as the user scrolls.

I keep the shared getTextOnClickListener logic and the uniqueField member unchanged. For each row I register a small anonymous listener that captures that row's widget in a final local. On tap, it sets uniqueField to the captured widget and then calls the delegate's own getTextOnClickListener. This avoids rewriting the search flow to take a widget parameter, and that flow probably reads uniqueField later, for example when the check returns. The assignment at bind time stays, which keeps any other reader of uniqueField working. A test should bind two unique rows, tap the first one, and assert that the check uses the first row's text.